The prize-winning tip dialog can start the reward video more than once. This happens when the user taps the reward image after an ad has already been opened, or when the countdown and a tap overlap. Only one reward ad request should ever go out per dialog, so the user is not shown duplicate videos or rewarded twice.

In PrizewinningTipDialog, the ivReward click handler cancels countDownTimer and then requests the reward video. The existing comment says this is so the timer does not fire a second request after a manual one. Nothing stops the tap itself from requesting again, though. A later tap, for example one made after the RxUtils.onMultiClick window passes while the dialog is still up, goes through the same path. The same is probably true of a tap after the timer has already fired. The open call is reached only when currentActivity is non-null and not destroyed, and it then calls rewardVideoAd.openRewardVideo.

I'll keep a single boolean on the dialog, adRequested. I set it right before openRewardVideo, inside the live-activity branch. I don't set it at tap time, because then a tap with no live activity, which opens nothing and leaves the dialog up, would block any later try. The click handler returns early when the flag is set. It isn't cleared, so the dialog makes at most one request. A test should check that repeated taps, and a tap after the timer fires, each produce exactly one openRewardVideo call.